The good-store floor item has two defects. It can crash when it is built, because the layout inflater is used before anything is assigned to it. In the group-price branch it also always shows the secondary price, even when that price is not higher than the displayed one. The item should build reliably and show the secondary price only when it is meaningful.

In initView, mInflater.inflate is called with nothing assigning mInflater first. Unless a constructor sets it beforehand, which still needs a look, this throws a NullPointerException as the view is constructed. The fix is to get the inflater from the passed-in Context with LayoutInflater.from(context) right before inflating. That is better than depending on every constructor having set the field.

In the branch that formats priceOneTv with the group_price string, priceTwoTv is always made VISIBLE. I'll make its visibility depend on snPriceVal < refPriceVal, and use INVISIBLE otherwise. INVISIBLE keeps the layout spacing, matching the sibling branch that already hides it with INVISIBLE. Equal prices count as no discount, so the view stays hidden then. A test should check that the view inflates without a crash, and that priceTwoTv is visible only when snPriceVal is strictly less than refPriceVal.